The group-editing screen no longer builds against the feed event bus, whose listener type now exposes a feed-title callback rather than a group-name one. Renaming a feed group must still notify every registered listener with the group id and new name. The default cover (cover_02) should also load as a bitmap so the cover preview gets the image type it expects.

When a group is saved, CreateFeedGroupActivity loops over FeedEventBus.listeners as FeedEventBus.Listener and calls onGroupNameChanged. The bus now declares FeedListener, whose onFeedTitleChanged takes a feedGroupId and a new title, so the loop should use that type and method and pass the same feedGroupId and groupName before finish(). The parameter name shows the id really is a group id, so I pass it unchanged and don't look up a feed id. It still needs a look whether listeners is now typed as FeedListener. Other classes such as TimeLineUserMainActivity are moving to the new callback names as well.

In the reset-to-default branch, coverImagePath and coverUrl are cleared and cover_02 is loaded center-cropped into a RequestBuilder<Drawable>. Whatever consumes that builder later probably wants a Bitmap, so I call asBitmap() on ImageLoader.with(this), type the builder as RequestBuilder<Bitmap>, and import android.graphics.Bitmap. I am keeping the Drawable import for now and still need to check whether it is used anywhere else. A test should check two things. First, renaming a group delivers onFeedTitleChanged(feedGroupId, newName) to each listener. Second, resetting the cover still empties both paths and shows cover_02.